The scroll container has three faults. Calling requestRelayout(false) still marks a relayout as pending. Items near the view edges get the wrong visibility whenever the container is not at the top of the screen. The first constructor argument is silently ignored, so a caller cannot give the container a cursor frame drawn over it. All three should behave as their names suggest.

requestRelayout ignores its parameter and always sets relayoutNeeded to true, so a caller can never clear the flag. Assigning the argument fixes that. The visibility pass is also wrong. It builds viewTop from localY plus insetY, and viewBottom as just the height minus twice the inset, not offset from the top at all. The comment already admits that items are placed in screen coordinates by getQueueSize, so the check compares two different coordinate spaces. It only looks right when the container sits near the origin. I am switching viewTop to getScreenY() plus insetY and making viewBottom relative to viewTop. I am not converting item positions to local space, because the comment says placement already happens in screen coordinates.

The constructor's first argument, called reserved, now sets cursorIndex, with -1 meaning no cursor frame. I will document that, and I still need to check that existing callers pass -1 or a valid frame and that the drawing code handles -1. Tests should cover three things: requestRelayout(false) clears the flag, a container placed at a nonzero screen Y culls items correctly at both edges, and the constructor stores cursorIndex.